The push test fakes its session: it signs in through a test helper and builds the tabs screen directly, so it skips the app's real start-up and sign-in path. It should instead reach the tabs the way the app does when a user signs in. That way the push-to-balance behaviour is checked in the real signed-in state.

Today balancePushReloadsTheBarBalance takes the user id from SignIn.as("j14-push").getObjectId() and then calls Robolectric.buildActivity(TabsActivity.class).setup() by hand. That tests TabsActivity in isolation, not as the app opens it after sign-in. The other journey tests (jobs, results, products) are moving to a shared TabsTest.startSignedIn(fbId) helper, which probably runs the real start and login flow and returns the resulting TabsActivity. I'll use that here too, rather than keep a local builder, so every test agrees on how "signed in" is reached.

With SignIn gone, I still need the user's object id to call server.setBalance. So I'll register the user up front with server.addUser("j14-push"), which returns that id, and pass the same fbId to startSignedIn. The ids have to match, or the push would update a different account. Once the SignIn and Robolectric imports are unused they go. The assertions stay as they are: wait for tv_balance to fill, push a new balance, and check that the bar reloads.